The follow list adapter crashes when its data source is not a follow-list loader. The row binding casts the data source unconditionally and then reads follow times and VIP flags from it, so any other source throws before the row is drawn. There is a second problem when rows are recycled. If a follow request finishes after the user has scrolled, its success callback restyles the action button of whatever user now occupies that row. The list should render safely with any data source, and a follow result should only ever update the row of the user it was made for.

Right now the bind method casts `dataSource` straight to `FollowListLoader`. It uses that to format the follow time, multiplying the seconds by 1000L, and to decide whether `vipBadge` is VISIBLE or INVISIBLE. Any other `BaseListAdapter` source gives a ClassCastException. I'll guard the cast with instanceof and keep a nullable local. When there is no loader, the time text is empty and the badge goes INVISIBLE, which is the existing non-VIP branch, so row layout doesn't shift. I'm not going to add a separate code path or a second adapter for other sources. The loader supplies only these two pieces of data, so a null check covers everything.

The follow callback captures `holder` and `item` in closures. Holders are recycled, so when `onFollowSuccess` arrives late it can restyle the button (background, "sent message" text, cleared listener) on a row that now shows someone else. I'm adding a `boundItem` field to the ViewHolder, setting it on every bind, and checking it by reference against the captured item before touching the button. I could compare ids instead. Reference identity is stricter, though: if the list reloads and produces new objects, a stale callback leaves the row alone and the next bind draws it from fresh state anyway. The success toast still fires whatever the row now shows, because the follow did succeed. The failure callback probably needs the same check if it modifies the button, and I still need to look at it.

Tests should cover several things. Binding with a data source that isn't a loader must not throw, and must leave the time text empty and the badge invisible. Binding with a loader must still show the formatted time, and must show the badge only when the user has VIP and VIP is enabled for the current user. Rebinding a holder to a different item before the follow callback fires must leave the new row's button unchanged while the toast still appears.